The product-details screen is full of explicit casts that the types already guarantee. Elements taken from the commodity's SKU list are cast to SkuModel, seckill entries are cast to CommoditiesDetailsSeckillModel, and the result of findViewById is cast to View. These casts add noise to code that already takes effort to read, because it matches a skuId against each seckill entry's skuId in several places. They also hide the real element types and produce redundant-cast warnings. The screen should read cleanly with no change in behaviour: the same default skuId choice and the same seckill detection.

Today the activity picks a default skuId when it is "0" and the SKU list is not empty. It does this by taking the first SKU, casting it to SkuModel and calling getId(). In three places it then loops over commoditiesModel.getSeckill() and sets seckillType to true when the skuId equals an entry's getSkuId(). Two of those loops use skuId.equals and one uses TextUtils.equals. Every one of these element reads carries a cast. There is also a bare (View) cast on findViewById for twoTextView.

The casts are probably redundant because getSkus() and getSeckill() already return typed lists. Their use of getId() and getSkuId() without any other conversion suggests this, but I should check the declarations in the commodity model before removing anything. If either method returned a raw List, dropping the cast would break compilation. findViewById is generic, so assigning its result straight to a View field needs no cast. The same kind of cleanup is happening elsewhere: findViewById casts, a literal (int) 5, and typed list reads in the seckill list screen. I'll match that style rather than, say, suppressing warnings.

I'm deliberately leaving the logic alone. The comment says the seckill match is plain string equality and the formats must match exactly, so I won't normalise or trim anything. The mix of equals and TextUtils.equals stays too, even though skuId.equals would throw if skuId were null while TextUtils.equals would not. Changing that is a behavioural decision and doesn't belong in a cleanup. In the first block the skus size check also runs before the commoditiesModel null check. I'm not touching that ordering either.

There is nothing else to update in this file; these are local expression edits. A test should show that with skuId "0" and a non-empty SKU list, skuId becomes the first SKU's id. It should show that seckillType becomes true only when some seckill entry's skuId exactly matches. It should also show that twoTextView still resolves, so the screen inflates.